Our shared UI and message helpers have drifted into names that describe little of what they do. Several fragments, this evaluation-stage screen among them, call them under those old names, and different screens use different names for what looks like the same error reporting. A reader cannot tell from a call site that a background change keeps the view's padding, that a failed response is reported to the user, or what a message-filling helper adds to the message. Please bring the call sites onto the clearer, consistent helper names without changing how any screen looks or behaves.

In this fragment, the footer built under the option layout and the last row in the adapter both get the bg_pref_item_divider_none drawable through UIAction.setBackgroundRes. Every response branch (detail load, delete, reload after a change, submit with a "result_ok" result, close) falls back to UIAction.handleFailedResponse(this, getActivity(), response, 0) when baseResp is null or its code is not 1. When a message is built, Utility.setMessageGroupInfo(getActivity(), msg, groupNumber, getUserId2()) runs between fillMessageSender and the type, refId and groupId setters. All of this works, but the names hide what matters. In the other fragments, UIAction.handleError and UIAction.handleFailedResponse both move to one helper, so the error path probably had more than one name for a single job.

I am renaming and keeping behaviour. The background call becomes UIAction.setBackgroundKeepPadding. That name states the property the divider rows rely on: replacing a view's background can disturb its padding, and these rows must keep theirs. The error fallback becomes UIAction.showResponseError, the same name the other fragments now use. The message helper becomes Utility.fillMessageMember, which sits next to fillMessageSender. Every argument list stays as it is (the fragment, activity, response and 0 for errors, the view and drawable id for backgrounds), so only the names change at each call site. I am not touching the success branches, the fillMessageSender call, or the setters that follow it.

I could add the new names as wrappers and leave the old ones in place. That keeps two spellings alive, and the inconsistency is the problem in the first place. So I will change the helpers and every caller together. Other fragments already need the same treatment (BaseContentListFragment, InClassAttendanceMessageFragment, CourseCreateApplyDetailFragment), and the project probably has more callers that I still need to find. Before relying on the background name, I need to check that the helper really preserves padding. If it does not, the name is misleading and I should fix the helper instead of just renaming it.

The build is the first check: any caller still using an old name will fail to compile. After that, a test should confirm that the footer and the last adapter row keep the same padding and the same divider-less background as before. It should also confirm that a response with a code other than 1, or one that cannot be parsed, still shows an error and does not close the screen. A built message should still carry the sender and group information in the same order, with groupNumber set as before.